In the pay-bill list, rows sometimes show details that belong to another item once the list is scrolled. This happens when a row is reused. An item with an empty outlet name can still show the previous item's outlet name. An unmatched tracking status can show old status text. An item with options gets the previous item's option chips stacked on top of its own. An item without options can still show a chip area. Each row should show only its own item's data, so the bill the user sees is correct.

In onBindViewHolder, the adapter sets some views only on certain branches and otherwise leaves them as they were. In tracking mode it sets the accepted_color background and makes txtItemStatus visible. It changes txtQsrName only when the QSR name is non-empty, and it changes the status text only when the request status matches one of the exact strings. In the options branch it makes flowLayout visible and adds a TextViewRegular for each option, but it never clears what is already there. The non-options branch does not touch flowLayout at all. Because RecyclerView reuses holders, each of these gaps carries the previous item's state over into the new row.

The fix is to set every field on every bind. In tracking mode I clear txtItemStatus to an empty string before the status comparison, so an unmatched status shows no text. That matches how accepted_color already acts as the fallback background. I add an else branch that hides txtQsrName when the name is empty. In the options branch I call removeAllViews on flowLayout before adding chips. In the else branch I set flowLayout to GONE. OrderDetailAdapter tried a different approach: it used GONE as a "not yet filled" marker and skipped filling when the layout was visible. That approach still shows a recycled row's stale chips, so I don't use it here, and I am changing that adapter to clear the layout too. I am also fixing the same kind of stale visibility in CartAdapter and MyOrdersAdapter.

Tests should bind one holder twice. Binding an item with two options and then an item with one option should leave exactly one chip. Binding an item with options and then one without should leave flowLayout GONE. Binding a named QSR and then an empty name should hide txtQsrName. Binding a matched status and then an unmatched one should leave the status text empty.